In the first section of the home index screen, several document-creation entries open the unit list with bare numeric document-type codes, while their neighbours use the named document-type constants. This is hard to read and easy to get wrong. These entries should use the named types consistently, with unchanged behaviour.

Right now cases 1, 2, 5 and 6 call startUnitList(bundle, true, …) with the literals 8, 11, 7 and 34, and the comment above them even admits that a few types use raw numbers instead of VChType2 constants. Case 4 already passes VChType2.XSHHD.id, so the enum is clearly the intended source of these codes. I'm replacing the literals with VChType2.XSDD.id, XSD.id, JHDD.id and JHD.id, and trimming the comment so it no longer describes the inconsistency.

The one thing that matters is that each constant's id matches the number it replaces. I still need to open VChType2 to check that XSDD is 8, XSD is 11, JHDD is 7 and JHD is 34. If any of them differs, the wrong document type would be passed to the unit list. I'm not adding a new constant or mapping, because the enum already carries these ids. A simple check would be that each of these cases passes the same integer it did before.